Opening a related-video row crashes: the view binding for RelatedVideoViewHolder looks up the thumbnail and then always throws, so no related-video row can be created. Binding should succeed, fill in the holder's thumbnail view, and release it cleanly on unbind like the other bindings.

Today the RelatedVideoViewHolder_ViewBinding constructor looks up itemThumbnailView through an unclearly named Utils.OooO0OO call, puts the result in a local, and then throws null unconditionally. The holder never gets its field set, and binding can never finish. There is no unbind either, so the class doesn't really meet the Unbinder contract. The holder itself currently passes null and 0 to its base constructor, which is wrong in its own right. I'm changing it to take a parent and a layoutId and to declare an itemThumbnailView field for the binding to fill.

I'll follow the pattern the other bindings use. Keep the holder in a field, assign holder.itemThumbnailView through Utils.findRequiredViewAsType, and in unbind() null the view and then the holder. I'm not keeping the local-then-throw shape, because nothing calls for failure after a successful lookup. A missing or wrongly typed id should still throw at bind time. A test should pin three things: binding against an inflated row sets itemThumbnailView, a layout missing that id fails, and unbind clears the field. Callers of the old no-arg holder constructor probably need updating.